The operand classes in OperatorFactoryDB give their precedence as bare numbers: 500 for comma, 10000 for plus and minus, 20000 for multiply, divide and mod, 30000 for power. These magic numbers hide what each level means and make it easy for a class to drift out of step with the others. Precedence should be expressed by name so the ordering is readable and kept in one place.

Right now each Operand subclass passes a hard-coded integer precedence to the Operand constructor. Plus and minus share 10000, multiply, divide and mod share 20000, power uses 30000, and comma uses 500. Nothing ties operators of the same level together except that they happen to use the same number, so a typo in one class would quietly change parsing order. Named constants already exist for these levels, or will be defined alongside them, as PLUS, MULTIPLY, POWER and COMMA. I am reusing them in the constructors rather than adding a separate precedence table or an enum. That keeps the constructor signature unchanged and is the smallest step that removes the literals.

Before swapping, I need to check that PLUS, MULTIPLY, POWER and COMMA resolve to exactly 10000, 20000, 30000 and 500 and are reachable from these nested static classes. If any value differs, the relative ordering changes and expressions parse differently. Minus should use PLUS and divide and mod should use MULTIPLY, so equal-level operators stay equal. Other operand classes elsewhere in the file may still use literals and are worth a look. A test should evaluate mixed expressions such as "2+3*4", "2*3^2" and "10-4-3", plus a comma-separated argument list, and confirm the results are unchanged.